The navigation helpers that open the pet notice, exchange center, help and image-upload screens pass bare numbers (0, 1, 2) as the "type" extra, and each receiving screen and presenter compares against its own copy of those numbers. Nothing ties a number at the call site to its meaning at the receiver, so a wrong or drifted value sends users to the wrong tab or upload flow with no compile-time warning. I want these mode values defined once, by the screens that interpret them, and used by name everywhere, with no change to which screen or mode a user lands in.

Today the jump helpers build intents with literal type values. toPetNotice sends 1 and toPetCreated sends 2 to PetNoticeActivity. toExchangeCenter and toMyExchange send 0 and 1 to ExchangeCenterActivity. toHelpAll and toHelpMine send 0 and 1 to HelpActivity. upPostPet and upPostHelp send 1 and 2 to UpImageActivity. UpImagePresenter then checks type == 0 or 1 to choose between commitCommunity and commitPet, and sets type = 2 for help. The meaning of each number lives only in comments and in whatever the activities and presenters compare against. That is the problem: caller and receiver agree only by convention.

The fix is to let each receiving activity own named constants for its modes, such as PetNoticeActivity.typeNotice and typeMine, ExchangeCenterActivity.typeCenter and typeMine, HelpActivity.TYPE_All and TYPE_MINE, and UpImageActivity.COMMUNITY, PET and HELP, and reference them from the helpers and presenters. I put them on the activities rather than in one shared constants class because each set means something only to one screen, and the activity is where the intent is read. The same approach fits the related spots, such as CommunityEvent types and page codes in the presenter and classify screen, and the PetHomeActivityV2 call to toPetNotice. Each constant has to carry the same value as the literal it replaces, or routing changes without any visible error. I also need to check every place that reads these extras, including each activity's getIntExtra default, so that all of them compare against the same constants. Some readers may be in files I haven't looked at yet.

toPetNotice takes a type argument but always sends the notice mode. I keep that behaviour and flag it for a separate look. A test should start each helper and assert that the "type" extra equals the value the target activity branches on. It should also check that UpImagePresenter still sends pet posts to commitPet and help posts to publishHelp.